In the noisemaker condition procedure, the local variable that holds the nearest surviving player is named `mirage`. The name is misleading: the value is always the result of the nearest-surviving-player lookup, not a mirage entity. Anyone reading or changing the ray-cast check has to work out what the variable really is. The variable should have a name that says it is the player. The behaviour of the check must not change at all.

`execute` only acts when `world.m_5776_()` is false. It then fills a local `Entity mirage` from `GetNearestSurvivingPlayerProcedure.execute(world, x, z, 64)`. If that result is not null, it clips a ray from that entity's eye position, 96 blocks along its look vector, against block colliders and ignoring fluids. Next it takes the hit block position's x and z and passes them with the noisemaker's own x and z to `GetDistanceProcedure`. If the distance is 16 or less, it sets `will_play`. The only problem is the name: `mirage` suggests an entity of some other kind. The code comments already say "the player's eye", which fits what the value actually is.

I'll rename the local to `player` in every place it appears. That covers the declaration, the assignment, the null check, and every use inside both `ClipContext` constructions, including the entity passed as the last argument. Nothing else changes: the 64 search radius, the 96 ray length, the collider and fluid modes, the `<= 16` comparison and the control flow all stay the same. The variable is local to the method, so no other file should be affected. I will still search the file for any leftover `mirage` in the rest of the method, where it could otherwise cause a compile error. A test doesn't need a new case. Existing behaviour should be pinned down instead: with no surviving player the method returns false, and a ray hit whose x and z land within 16 still sets `will_play`.